The location-sending service logs under a meaningless tag, "sfdsaf", for the location callback and socket emit messages. That makes these logs hard to filter in logcat and hard to tie to the service. They should appear under the service's own consistent log tag.

In the location callback, SocketService stores the newest fix in currentLocation and logs "locationCallback emit". When currentLocation and mChannelId are set and a socket exists, it emits the "send" event and logs "location emit". Both Log.e calls use the literal tag "sfdsaf", which says nothing about where the messages come from. Anyone filtering logcat by the service's tag misses these lines entirely.

I'll route both calls through TAG so all of the service's logging groups together. If TAG isn't already defined on SocketService, probably in a companion object, it still needs a look and may have to be added. The messages, the Timber.e call and the emit behaviour stay exactly as they are, so there is no logic change to test. The only thing to confirm is that the code compiles and that both messages now show up under the service's tag.